The like button in the cigarette ranking list builds its request through one helper class, while other screens use a different request-parameter class. The loading indicator is shown and hidden through names that do not match the rest of the activity code. The ranking like should use the same shared request and loading-message conventions as the other screens, so there is one place to maintain.

Right now the click listener shows a spinner with showLoading(null, 5000). It then builds its barcode params through BaseApi.buildBarcodeParams, passing the product model and a state. The state defaults to 2 (like) and becomes 1 (unlike) when the item is already liked. Other callers, such as the comment submit listener and the paging tasks, already go through RequestParams, and the comment screen shows its wait message with showMessage(null, 5000). Since CommunityApi is moving to extend RequestParams and the ranking adapter builds image URLs from it, I am switching this listener's import and call to RequestParams.buildBarcodeParams with the same arguments, and its indicator call to showMessage with the same timeout.

The dismissal side lives in LikeResponseHandler. It needs to call dismissLoading in both the success and failure paths, or the message would linger after a response. A test should check that a click sends isLike-style state 1 for a liked item and 2 otherwise. It should also check that the message is always dismissed after success or failure.